MySubscriber, the shared subscriber for API calls, now belongs in the `my` package beside the other My* helpers, and the old `api` location is going away. WebLayout must use it from its new home. Its view binding should also be done explicitly, the same way the activities now bind theirs.

WebLayout imports MySubscriber from `net.priritro.priritro.api`. That class now lives in `net.priritro.priritro.my`, next to MyListView and MyTransformer. It still lets callers supply onNext and only logs errors. It also remembers the progress dialog that was showing at onStart and dismisses it when the request completes or fails. The fix in this file is only the import path. The call sites keep the same abstract class and its onNext contract, so they should need no change, though that still needs a look.

In the constructor, WebLayout inflates `layout_web` into itself and then calls ButterKnife.bind(this). NoteDetailActivity, LifeNoteActivity, KeyBoardActivity, WebActivity and AddNoteActivity now construct their own *_ViewBinding class directly. I will do the same here with WebLayout_ViewBinding(this), keeping it right after the inflate. Order is the edge case: the binding must stay before addJavascriptInterface and setOnRefreshListener, because those touch the bound webView and swipeRefreshLayout fields. Once bind is no longer called here, the ButterKnife import may be unused and needs checking. A test should confirm that constructing WebLayout leaves webView and swipeRefreshLayout non-null and the refresh listener attached.